When a birthday slideshow video is finished, the app registers it with the device gallery by inserting a row by hand. That row has a fixed placeholder title of "qqqqqqqqqq" and only a path and a MIME type. The animation preview screen does the same. Saved videos should reach the gallery with the metadata the system reads from the file itself, not junk titles.

Right now, onframecapture in BirthdaySlideShowPreview runs once, guarded by video_created. It builds a ContentValues with TITLE set to "qqqqqqqqqq", MIME_TYPE "video/mp4" and DATA set to the absolute path, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The title is meaningless, and nothing else about the file is filled in. Writing the DATA column directly also probably does not hold up on newer Android versions. I'd rather give the path to MediaScannerConnection.scanFile with the "video/mp4" type and a null callback. The scanner reads the real file and indexes it properly.

I could instead keep the insert and fix the title and other columns, but then I'd still be computing metadata by hand that the scanner already derives. Nothing downstream uses the result, since the player opens from the file path, so the fire-and-forget scan is enough. The video_created guard, the layout clearing and the delayed player launch stay as they are. The ContentValues and MediaStore imports become unused and go.

BirthdayAnimationPreview has the same block and needs the same change. In the tests, the fake MediaStore providers are no longer needed. They should instead check that ShadowMediaScannerConnection.getSavedPaths() contains the video's absolute path.